In the text tab's view setup, the two panel variables are named modeSelect and modeSetAction, which reads as if they were modes or actions. They actually hold the text_unselected and text_selected layouts. The names should say which panel each one is, so the code is easier to follow. Nothing about how the tab behaves should change.

Right now onCreateView inflates fragment_text_tab, looks up R.id.text_unselected into modeSelect and R.id.text_selected into modeSetAction, and passes each one to addClickListenersTo. Those names come from some idea of "modes" that the layout ids don't reflect, so a reader has to check the ids to know which panel is which. I'll rename them unselectedPanel and selectedPanel so they match the ids. Both are local variables, so nothing outside this method refers to them. The lookups, the listener wiring and the curr_id handling that follows stay exactly as they are.

In the same spirit I'm also cleaning up ControlsHolder.underLineTab. Its parameter is called selText, but it can be any of the four tab buttons, not only the text one, so I'm renaming it selectedButton. The color-filter logic is untouched: exactly one button gets selectedColor and the others get unselectedColor. Since none of this changes behavior, the existing click and tab-highlight behavior is what a test should check. Compiling is the main thing to verify.